Two upgrade tests call `fetched(requests)` twice inside one assertion: once to check that one artifact was fetched and once to check that the other was not. Each call rebuilds the request list separately, so the assertion may compare two different snapshots. The check should run on one consistent view, so the tests don't become flaky.

In the full-package test and the patch test, the assertion calls `fetched(requests)` once for the `contains` half and again for the `!contains` half. I don't have the body of `fetched` in front of me. Judging by its use, it probably derives the fetched paths from `StandInServer`'s log starting at index `requests`. If the client is still issuing requests, such as a late retry or a follow-up download, the second call can return a longer list than the first. The assertion would then mix two snapshots, which makes it racy. It also does the work twice.

The simplest fix is to capture the result once in a local `List<String> fetched` and run both checks against it. Wrapping the whole thing in `Wait.until` would change what is being tested, so I won't do that. I'll confirm that `List` is already imported. The expectations stay the same: the package test must see PACKAGE and not PATCH, and the patch test must see the reverse.